The scene node accessor for a node's local rotation is called getMax, which reads as a bounding-box maximum. This misleads everyone who touches transforms, and comments like "binds rotation to the hull node's min and max vectors" make it worse. The rotation accessor should be named for what it returns, so the transform API reads as translation, rotation and scale.

In WakeEffect, the constructor binds wakeNode's rotation by handing it hullNode.getMax(), and update writes the heading through hullNode.getMax().set(0, 0, heading). In the SceneNode class, getMax just returns localRotation, so the behaviour is right but the name is wrong. The neighbouring getter is already getLocalTranslation, which makes getLocalRotation the obvious match. I'm renaming rather than adding an alias because a deprecated getMax would keep the confusing name around. The shared-vector binding is by reference, so wake-follows-hull behaviour stays as it is.

The rename touches the SceneNode interface, its implementation (including the world-rotation walk up the parent chain), the interface javadoc, Renderer, GraphicEntity.getHeading, and every caller: Torpedo, Bomb, Aircraft, TankTurretAi, LandingGear, EffectsManager. Other callers probably exist, so I'll grep for getMax(). The WakeEffect comment about "min and max vectors" is now stale and needs a look too. EffectsManager reuses the rotation vector as a direction, which this rename leaves unchanged. The main test is that everything compiles. Beyond that, checking that writing the hull rotation still moves the wake is enough.